The geometry-transform GL filters (the spiral filters, planet, polar inverse and others) pass uniform types to `program.add` as bare numbers such as 21, 10 and 33. A reader cannot tell which GL type each number means, and typos go unnoticed. The calls should state the uniform type by name so each one reads clearly and is easy to check against the shader. Rendering must not change.

In Spiral2GL the parameter setup calls `program.add` with magic integers. Judging by the values passed, 21 goes with scalar floats (u_Dampening, u_Count, u_Intensity, u_Phase), 10 with the int u_Mirror, and 33 with the 3x3 u_Tex0Transform from `getFitTransform(...).array`. Sibling filters like Spiral1GL, Spiral3GL, Spiral4GL, PlanetGL and PolarInverseGL repeat the same pattern, so the meaning of each code is spread across many files and exists only by convention. I'm swapping them for the named constants on GLFrameBufferWorker: FLOAT1, INT1 and MATRIX3. Those constants already belong to the worker that reads these codes, which makes it the right place to refer to. A local enum or per-class constants would only duplicate that mapping.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change how a uniform is uploaded. Before switching, I still need to check that FLOAT1, INT1 and MATRIX3 equal 21, 10 and 33. The mirror int conversion, the aspect math and the zero x offset in the fit transform stay as they are. This should be done across all the filters that use these codes, including the ones not listed here, so no raw literals remain. A reasonable test would assert those three constant values, or render one spiral filter before and after and compare the output.